Favourite apps on the home screen outlive the apps themselves. When a favourite is uninstalled, or the user hides it, it stays on the home page, and it keeps taking one of the limited favourite slots, so nothing new can be picked in its place. Home should show only favourites that are still installed (same package, activity and profile) and not hidden, in the order the user chose. A removed favourite should free its slot straight away. Separately, the detox days sheet should show the saved detox window in 12-hour form, such as "9:26 pm" to "6:05 am".

Today BaseFragment.favoritesApps returns preferences().getFavoritesApps() exactly as stored. Nothing checks it against the stored app list or the hidden list. An uninstalled or hidden favourite therefore still reaches the home adapter. Because the stored list is what the picker counts, the slot stays used as well.

I plan to filter when the list is read, not edit the stored list whenever a package changes. A top-level visibleFavorites(preferences) will keep a stored favourite only if its package is not in getHiddenApps(). It must also match an entry in getAllAppsList() on package, activity name and user handle. Stored order is kept. Filtering on read also covers hiding, which sends no broadcast, and it leaves the user's choice in place if the app is later unhidden. The function sits outside the class so other readers can use it. I still need to check that the favourites picker counts slots from the same filtered view, or a freed place will not really be free. Matching on all three keys means a favourite pinned to one activity or profile disappears when that exact entry goes, even if another activity of the package is still there.

This breaks DetoxTest. tapFavourite stores a hand-built AppInfoModel whose package is APP and whose activity is ".Main". That entry is in no stored app list, so the home page will now drop it and the tap finds nothing. I will put a real installed app there instead. DrawerTest.install already installs com.example.[name] with a launcher activity and waits until it is stored. I will make it static, give it its own context and prefs, and have it return the stored model. tapFavourite then calls DrawerTest.install("social", "Social", CATEGORY_SOCIAL). That probably means APP has to be "com.example.social", and that needs a look. The activity name becomes fully qualified, so the expected components change from APP + "/.Main" to APP + "/" + APP + ".Main", and the "NAME" extra becomes APP + ".Main". install waits and throws InterruptedException, so tapFavourite, detoxAppInScheduleOpensAwarenessScreen and scheduleRuleEdges have to declare it. HomeTest has the same problem with its "a.b" favourite and moves to an installed "notes" app. Its usage stats and expected component move to com.example.notes.

awareScreen still expects USER_HANDLE to equal new UserHandle(). That holds only if install stores the model with a matching handle, and I should confirm it. If the handles differ, the favourite would also fail the Triple match and vanish from home.

In the detox flow I also want to pin down what the days sheet shows for a saved window. Before opening edit_days_time, I will store a DigitalDetoxState with start "21:26" and end "6:05" for all seven days. The test then reads from_time, start_am_pm, end_time and end_am_pm together and expects "9:26 pm 6:05 am ". That fixes the 12-hour conversion, the unpadded single-digit hour and the lowercase suffix. Setting all seven days also makes the later sun click leave days 2 to 7. That matches the weekdaysAndSaturday assertion.

In DrawerTest a new test should install six apps and make five of them favourites. It then uninstalls Basil with a PACKAGE_REMOVED broadcast and hides Clove. Home should settle on Aster, Dill and Elder. Picking Fennel should then succeed and show up on home after the other three.